The route-details screen loads its header picture with its own hand-written background thread and UI-thread hand-off. Other places probably already use the project's shared image loader for this. That leaves two paths to keep in step. The header picture should load through the shared loader, at the same downscale as now. When the download fails, the screen should still show its default route picture rather than an empty view. The day list and the rest of the screen must not change.

Today, once the route result arrives, the screen reads the `PIC_ROUTEC_PATH` base from `HelpTools.getXml` and starts a fresh `Thread`. That thread calls `ImgLoader.LoadImageFromNetwork(context, path + img, 4)` and, only if the bitmap is non-null, posts `ig_lo.setImageBitmap` through `runOnUiThread`. A failed load simply leaves whatever the layout put in `ig_lo`. None of this is wrong, but it repeats what `SyncLoadImgHandler` is for. That class is already imported here and takes the context, the target view, the URL, a fallback drawable and a sample factor. So I start a `Thread` with a `SyncLoadImgHandler` built from those values instead of keeping a local copy of the thread-and-hand-off logic.

I keep the factor at 4 so the picture is decoded at the same size. I pass `R.drawable.img_default_line_3x` as the fallback, which I expect matches the default route picture, so a failed load still shows it. I still need to confirm what the trailing `false` and `0` mean in `SyncLoadImgHandler` before settling on them. Once the local thread is gone, the `Bitmap` and `ImgLoader` imports are unused and go too. In the time dialog, the hour loop has an `if (i == 0)` branch that does exactly what its `else` does, so I fold it into a single `timeFormat(i)` add. A check should confirm the header picture appears for a valid route, that a bad `img` leaves the default picture, and that the hour picker still lists "00" to "23".